When a rule set grants ALLOWDIRECTACCESS, the static content handler casts the attribute's value to a set of strings and passes it on as the missing-record tracker's rule-set override. The value should instead be typed as a set of object types. Today the cast and the override's element type do not match.

Right now, when the rule set results carry RuleAttributeEnum.ALLOWDIRECTACCESS, the handler reads the attribute, casts it unchecked to Set<String> and hands it to missingRecordTracker.setRuleSetOverride. The same tracker is cleared with ObjectTypeEnum.STATIC just above, which suggests the override is about object types, not arbitrary strings. Probably the rule parser stores ObjectTypeEnum values for this attribute, or it is about to be changed to. Either way the String cast is wrong. Because generics are erased, it would not fail here. It would fail later, wherever the tracker compares entries against ObjectTypeEnum.

So I am changing the cast to Set<ObjectTypeEnum> and keeping the @SuppressWarnings("unchecked"). I prefer this to converting names inside the handler. It matches what setRuleSetOverride should take, and it keeps the handler free of parsing. I still need to check that setRuleSetOverride is declared with Set<ObjectTypeEnum>, and that whatever fills ALLOWDIRECTACCESS stores enum values. A test should apply a rule granting direct access for static content. It should then check that the tracker treats a missing STATIC record as overridden.